The drawer-slide handler in MainActivity keeps a local variable that is only an alias for the drawer view passed into the callback. It adds noise and makes the translation logic harder to read. Behavior should stay exactly the same: the main content keeps shifting with the sliding drawer.

Inside onDrawerSlide, the handler takes the first child of main_drawer_layout as the content. It then computes `scale = 1 - slideOffset` and translates the content with ViewHelper.setTranslationX. For the drawer tagged "LEFT" it shifts right by the measured width times `(1 - scale)`. For the other drawer it shifts left by the measured width times slideOffset. The width comes from `mMenu`, which is just `drawerView` under another name, so it adds nothing. I'll drop it and read `drawerView.getMeasuredWidth()` directly.

This is purely cosmetic. The arithmetic, the tag check and the target view stay identical. I'm deliberately not folding `(1 - scale)` into slideOffset or removing `scale`, so this stays a rename-level cleanup. The behavior to verify is unchanged: opening either drawer still moves the content in its direction by the drawer's width scaled by the offset. Other files in the project are changing too, and those need checking on their own.